The playlist manager opens its status preferences with a bare 0 as the mode argument in both reading and writing the stored status. A reader must know that 0 means private mode. The preference calls should state their mode by name, matching the sibling playlist managers.

In this class the static status reader and setStatus both call getSharedPreferences with STATUS_PREFERENCE_NAME and the literal 0. The reader takes an explicit context and the writer goes through this. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. The sibling Audio151403 manager needed a comment just to explain it. I'm replacing the literal with Context.MODE_PRIVATE in both places. The constant has the same value, so the file is opened with the same mode and name as before, and stored statuses stay readable. Context is used here as a type for the reader's parameter, so it is probably already imported, but I'll confirm.

The other manager gets the same treatment, and its string category literals become Intent.CATEGORY_DEFAULT. That change is mechanical, so there is nothing new for a test to cover. Existing tests that set a status and read it back through the static getter should still pass unchanged. I'm not touching the valueOf handling of unexpected stored names. That is a separate concern.